In night mode, two places are hard to read. On the feedback page, opened from the menu's 意见反馈, the 提交 button starts greyed out and not clickable, and in that state its light text sits on a dark ground. In the stock search page's history list, a row that is held down switches to its pressed shade, and the light code text on that row becomes faint. Both cases should meet the 4.5:1 contrast ratio the other night-mode screens already meet. These are everyday screens, and low-contrast text there is hard to read.

The screen tests in this class already follow one pattern for night-mode readability: build a Hexin activity, switch day/night with tapDayNight, reach a page, render the window with draw, and compare a text colour against the ground with contrast, asserting at least 4.5. Some tests read the ground from groundOf on a view. Others sample real pixels from the rendered bitmap. These two cases need pixel sampling, because the ground is a state-dependent drawable, disabled or pressed. A view's declared background colour would not show what the user actually sees.

For the feedback page, I open it through the menu with shadowOf(hexin).clickMenuItem(6035) and wait until the current frame id is 1722. Then I find R.id.feedback_send_button. I sample the bitmap two pixels inside the button's window location, which should land on its own background and miss the glyphs. The assertion also checks that the button is not clickable. Otherwise the test could pass by looking at the enabled state and never exercise the greyed-out colours that are the complaint. The fix itself is probably in the night resources for the disabled text colour or the disabled background, and that still needs a look.

For search history, I open a stock with openStock("600519") so the history has at least one entry. Then I go to frame 2299 and idle the main looper. I take the first child of R.id.stock_search_history as the row and search_log_list_item0 as the code text. Pressing needs a real touch. I dispatch ACTION_DOWN at the row's centre to the list itself, so the list's own press handling runs, which calling setPressed directly would skip. The press state on a list is applied after a tap timeout, so I advance the looper by 300 ms before drawing. I sample at the right edge of the code view, two pixels in and one down, where there is likely no glyph, and I assert both row.isPressed() and the contrast. If the row is not actually pressed, the test should fail instead of measuring the normal shade.

This means importing MotionEvent and java.time.Duration. The resource fix probably sits in the night colour selectors for these two widgets. Other pages that share those selectors would change as well, so I should rerun the existing night tests.